When the app sync job gets a full page whose resultStatus is not "1", nothing is saved, yet the job still asks for the next page. The last-sync point never moves, so it keeps fetching the same refused page, one stack frame deeper each time. A refused full page should end that step so the job finishes instead of looping.

In AppSynServiceImpl, appSyn, appPackageSyn and appTypeSyn each save rows only when resultStatus equals "1". The check that recurses runs no matter the status: if the list size as text equals count, the method calls itself. A page that is not saved leaves the last time unchanged, so the next request probably returns the same full page and recursion never ends. I add a resultStatus of "1" to each paging condition, so only a saved full page asks for more. I keep the textual count comparison and the recursion as they are, because that is a separate matter.

To pin this down, I add a test in AppSynJobTest. A handler counts requests and always answers status "0" with a two-element list. The test points mdpApiUrl at it and runs AppSynJob once. The assertion is three requests, one per step. The assertion holds whatever the count, but it only tests the fix if the configured count makes two rows a full page, and I still need to check that in the test setup. Before the fix, the run would keep recursing on the first step rather than finish with three requests.